On the leads screen, the first load shows leads sorted by name. After searching and then clearing the search, or after a search with no match, the list comes back in server order instead of sorted. The order should stay alphabetical, because it jumps around between views.

In onRemoteCallComplete, on a 200 response, both lists are cleared. vendorList gets tripModelList and is then sorted with Collections.sort. tempVendorList gets tripModelList as received, so it stays in server order. The search filter and reset probably rebuild the visible list from tempVendorList, which is why the order changes as soon as the user types and then deletes the query. The fix is to fill tempVendorList from the sorted vendorList. Sorting tempVendorList separately would also work, but it sorts the same data twice. The database save keeps using vendorList, so the stored data does not change. The doc comment needs to say that both lists are sorted by name.

A test should open leads and check the sorted names. It should then type a partial query whose case differs from the name, such as "FIN", and expect the single match. Clearing the query should bring back the full sorted list. A refresh after a query with no match should also give the full sorted list.